PlayerScreenState no longer fits the rest of the player UI code. The mini player binding now lives in the ui.binding package. Callers such as MainActivity hold a plain NavController rather than a NavHostController. Consumers like VideoPlayerStateHandler expect the channel models as a standard Kotlin lazy value, not an unclear helper type. The class should build and be constructible from these callers again.

Today PlayerScreenState imports MiniPlayerBinding from the old binding package. Its constructor demands a NavHostController, even though it stores the value into a NavController field. It also wraps ChannelModelsProvider in A9.p_2, an unclear lazy holder. MainActivity keeps a lateinit NavController, so it cannot pass that field into the current constructor without a cast. VideoPlayerStateHandler reads screenState.channelModels into a kotlin.Lazy and imports the binding from ui.binding. Both disagree with this class.

I'll widen the constructor parameter to NavController. NavHostController is a subclass, so any existing caller that passes one still compiles, and the field type stays the same. For channelModels I'll use LazyKt.lazy over ChannelModelsProvider and expose it as Lazy. That still offers getValue for the handler, and PlaybackSettings is moving to the same approach. I still need to check that ChannelModelsProvider implements Function0, since LazyKt.lazy requires it. LazyKt.lazy defaults to synchronized initialization. The current holder's threading behaviour is unclear to me, but a single shared instance per screen state should hold either way. The null checks and their parameter names ("binding", "navController", "nowPlayingViewModel") stay as they are. Any remaining references to A9.p_2 or the old binding package elsewhere probably need the same update. A test should construct the state with a plain NavController and check that channelModels calls the provider only once and returns the same instance on repeated reads.